The Robolectric test files have long, inconsistent import headers: each JUnit assertion, each Robolectric class and each app-level helper is imported one by one, with blank lines between groups. The headers should be compact and uniform across the test suite, with no change to how any test behaves.

This test in the app_setting package imports assertNull, AppTestSupport and RuntimeEnvironment individually, and separates groups with blank lines. The sibling test files do the same with a few more names each, so every new assertion or helper means editing the import block. I'm switching to on-demand imports: org.junit.Assert.* as a static import, com.rallavan.valvatec.*, and org.robolectric.*. I'm also dropping the blank lines. Deeper packages such as login_register.sync stay as explicit single-type imports, because a wildcard does not reach subpackages.

The risk with wildcards is name ambiguity. If com.rallavan.valvatec and org.robolectric both have a class with the same simple name that a test uses, compilation fails. Classes in the test's own package also shadow on-demand imports. The explicit imports that remain, such as backend.Store and AtomicReference, still take precedence. The check is that the whole test source set compiles and every test passes unchanged.